Several Robolectric test classes each carry their own private copies of the same view-tapping, view-finding and toast-reading helpers. The copies differ in small ways, for example whether the toast text is trimmed. One shared set of helpers is wanted, so the tests behave consistently and new tests can reuse them.

SearchTest currently defines a private tap(View, String) and visible(View, Object). tap finds the shown view by label, walks up to the first clickable parent, clicks it and idles the main looper. visible recurses through ViewGroups, matching either an Integer id or a TextView's exact text. HomeTest has the same two helpers. LoginTest, AccountTest and EarningTest each have their own toast(). The AccountTest and LoginTest copies return null when no toast exists, and they trim the text. EarningTest's copy returns "" and does not trim, which is why its expectations end in "\n".

I'm moving tap and visible into the AppTest base class as protected static methods, and adding one toast() there. It returns "" when there is no toast, so callers can chain .equals safely, and it trims the text.

In SearchTest this means deleting both helpers and the android.view.ViewGroup import. Looper, View, TextView and the shadowOf import still need a look before I decide whether they stay. EarningTest's expected strings lose their trailing "\n".

Existing search and home tests calling tap should pass unchanged. That shows the inherited helpers behave identically.